The splash screen test checks only that the first start asks for consent and then opens the welcome guide. After consent, the app should also launch its start-up initialisation service. Nothing verifies that the service is declared so the system can resolve it, or that running it does its real work: loading the city dictionary for pinyin lookups and installing the global Rx error handler. If the service is missing or breaks, city names lose pinyin and Rx errors may crash the app, and no test would catch it.

The first-start test opens CustomSplashActivity, accepts the policy, and then checks three things: PolicyHelper records the click, WelcomeGuideActivity is the next activity, and the splash is finishing. It never looks at the service the app is expected to start at that point. A missing manifest entry, an intent the system cannot resolve, or a failure inside the service would all pass unnoticed. I am inferring this from what the test leaves out; how the splash actually starts the service still needs a look.

I want to extend the existing test rather than write a new one, because the consent flow is exactly what causes the start. I'll take the next started service from the shadow application and require that the package manager resolves it, which proves the manifest declares it. Then I run InitializeService the way the system would, through Robolectric's buildIntentService with create, handleIntent and destroy, using that same intent. Calling the init code directly would skip both the declaration check and the intent path.

To observe the work, I first reset Pinyin with init(null) so a dictionary left over from another test cannot satisfy the check. After the run, "厦门" has to come out as "XIA MEN", which only the city dictionary gives instead of "SHA MEN". RxJavaPlugins' error handler has to be non-null. The handler is global, so I clear it in a finally block to keep later tests clean. The test gets a name that covers the initialisation, and it needs imports for assertNotNull, InitializeService, Pinyin and RxJavaPlugins.